Whether a file-list entry is visible is decided in several places that read ViewOptions fields directly. Entries with a pending action can't be hidden, and visibility rules (unchanged, unversioned, ignored, skipped, assume-unchanged) are hard to test on their own. I want one consistent, testable way to ask which kinds of files to show, including a switch for pending entries, on by default.

ViewOptions today holds the selected source, commits and a set of booleans: showUnchanged, showUnversioned, showIgnored, showSkipped, showAssumeUnchanged and the subdirectory flags. Callers probably poke at these via getters named for the fields, so the visibility logic is tied to ViewOptions as a whole. There is no notion of hiding entries that carry a pending action. I'm introducing a small read-only contract for which kinds of files are shown, and having ViewOptions implement it. That way visibility code can depend on the narrow view rather than the full options object, which makes it simpler to test and reuse.

I add a showPending field defaulting to true, so behaviour stays as is unless someone turns it off, and a setter. The contract calls assume-unchanged "special states", so showSpecialStates maps onto showAssumeUnchanged. Tests should pin that a pending entry drops to invisible_unchanged when pending is off, that ignored still wins with its own status, and that toggling ignored and pending back on restores visibility. Callers of the visibility rules still need a look to pass the options through this interface.